The order confirmation screen opens without knowing which order it belongs to. Right after checkout, the screen should show the order that was just placed. Customers should see their actual order confirmed, not a generic screen that is not tied to any order.

In `OrdersScreen`, `startDestination` is picked from `orderScreenType`. DETAILS already puts `obtainedOrderId` into the `{orderId}` placeholder of its route. CONFIRMATION passes its `screenRoute` as it stands, so the destination gets no order id. The fix is to fill in the placeholder the same way DETAILS does. For that to work, the CONFIRMATION route has to declare `{orderId}`, and the route definition in `OrdersNavigator` probably needs updating alongside this. I'll also check what `obtainedOrderId` holds when it is missing, and whether the confirmation composable reads the argument. RECEIPT stays untouched.

The entry from checkout, `navigateToOrderConfirmation`, routes to `OrderDetailsDestination`. It should now pass `isFromActiveOrders = true` so the destination can tell this flow apart and choose CONFIRMATION. A test should check that opening with CONFIRMATION and a given id lands on the route with that id in it, and that no literal `{orderId}` placeholder is left over.